An AppsFlyer deep link for the daily quick read (deep_link_value=daily_quick_read) needs to open today's quick-read chapter for free in the card reader, whatever the user's subscription. No test checks this path from a running app today, so a break in it would go unnoticed.

The start tests already cover the launcher flows, such as reopening the last map, but none cover a deep link that arrives after MainActivity is up. I plan to add a test that syncs the stub database and sets the current daily quick-read node and date in sharedPref. The date is today, so the entry counts as current. The test then launches main and drains whatever activities it starts. After that it feeds a lucid://open link with deep_link_value=daily_quick_read through AppsFlyerLib's performOnDeepLinking.

Resolving the link may involve async work, so the test waits, with a generous timeout, until an activity is started. The test has to pin two things. The started activity is CardReader, not a paywall or a map. Its NODE_ID is the stored node, "-StubFocusedMindCh01". Draining the earlier activities matters, because otherwise the assertion could read a start from launch instead of the one caused by the link.